The fifth row's decoration is hidden with a bare literal 8 passed to setVisibility. The code only makes sense through a comment saying 8 means View.GONE. The binding classes should state visibility and SDK-level intent by name, so the intent reads directly from the code and cannot drift from a comment.

When the flag with value 2 is set, the binding fills in description, icon and title for the fifth row. It also sets the visibility of signedCodeFifth.binding.divider to 8, and a comment has to explain that 8 is View.GONE. The other four rows keep whatever visibility the layout gives them. The behaviour is right, but the magic number forces readers to trust a comment. I'll pass View.GONE, which has the same value, so nothing changes at runtime. View is already used for the local variable's type, so it is probably imported already. I'll then drop the "8 is View.GONE" aside and keep the note that only the fifth row hides its decoration.

Related bindings have the same pattern and should get the same cleanup. PhotoPreviewBinding uses a visibility literal. Several bindings compare getBuildSdkInt against raw SDK numbers that map to Build.VERSION_CODES constants, and those need a Build import. No test is needed beyond checking that the fifth row's decoration still ends up gone.